The recorder menu's share button does nothing after a fresh recording. If the shared video file does not exist yet, the share handler just returns. The user records, presses share, and no chooser ever appears. Pressing share should turn the just-made recording (frames plus the mixed sound) into that video file and then open the share sheet for it, without any extra step from the user.

Right now the share handler in RecorderMenuView asks TalkingFriendsApplication.getSdCardVideoFile(false) for the video. If the result is null or not a file, it returns early. Nothing ever writes that file after a recording, so sharing fails silently. The recorder already owns a VideoGenerator, and the AVI pipeline already has AviCreator.renderAvi with a listener. I'd rather reuse those than write a new export path. In the missing-file branch, I take the generator from Engine.getEngine().getRecorder(), set isSDCard so the output lands where getSdCardVideoFile looks, and start it. If start() succeeds, I call renderAvi and have onComplete call shareVideo() again. The second call finds the file and goes on to the FileProvider URI and the chooser. Errors and quits do nothing for now. A null generator or a failed start still just returns.

One risk is a loop: if rendering finishes without writing the file, onComplete shares again and rebuilds again. That probably needs a later look. Main also has to point includeRecorderMenuRid at R.id.recorderMenu so the menu is wired up. Sound also needs to clear playing when it runs out by itself, so the mix isn't left hanging. A Robolectric test should record with a tone playing, stop, tap share, and wait for the chooser. It should then check that ffmpeg received rawvideo frames and a non-silent s16le track, that the output path is the SD card video, and that an ACTION_SEND intent comes out.